The news and best-seller screens, in both their normal and large-screen versions, ask the book-list API for a list kind using bare numbers (0 for recent, 1 for best sellers). That is unreadable and easy to get wrong. The kind of list each screen fetches should be obvious from its code.

In NewsActivityLarge, the page-loading code calls NumilogApi.getListOfBooks(mUserEbsid, 0, mCurrentPage). The 0 is a magic number that apparently means "recent books". NewsActivity passes the same 0, and both best-seller activities pass 1. Nothing at any call site says what these values mean. I'm replacing them with named values in the app's Constants class: BOOKS_LIST_TYPE_RECENT for the news screens and BOOKS_LIST_TYPE_BEST for the best-seller screens. Each of the four files then needs an import of com.torvatec.android.numilog.Constants.

An enum would give stronger typing, but it would also change the signature of getListOfBooks and everything that calls it. Plain int constants keep the API untouched.

The important point is that the constants hold exactly 0 and 1, so the request the server receives stays the same. A test should check that the news screens still get the recent list and the best-seller screens still get the best-seller list. The empty catch blocks in the large activity stay as they are.